Several UI classes use placeholder parameter names in their callback overrides. These include `arg0`, `arg1`, `arg2`, `paramView` and a misspelled `alpaha`. In `AGameLocal.onItemClick`, for example, you cannot tell which argument is the position without checking the interface. The parameters should get the conventional names: `view`, `parent`, `position`, `id`, `dialog`, `alpha`. Readers should be able to follow these handlers at a glance. Behaviour must not change. This is purely a readability cleanup across the affected adapters and views.

In the store shop adapter, `configurePinnedHeader` takes an `alpaha` argument, which is a typo for alpha. The four dialog button listeners all declare `onClick(View paramView)` and never read the parameter. Elsewhere, `AMoreGame` and `AGameOption` have `onClick(View arg0)`, and a dialog cancel listener has `onCancel(DialogInterface arg0)`. The one place where naming actually hurts is `AGameLocal.onItemClick`. There the load-more check compares `arg0.getCount() - 1` against `arg2`, and only knowledge of the `AdapterView` signature tells you that `arg2` is the clicked position.

My plan is to rename each parameter to match the Android interface documentation: `parent`, `view`, `position`, `id` for item clicks, `view` for `onClick`, `dialog` for `onCancel`, and `alpha` for the header callback. Java does not check parameter names against the interface, so overrides keep binding exactly as they do now. In `onItemClick`, the body's references change together with the parameters. I need to check every other method body I touch for reads of the old names. The header method has a cast and a field read on the item, and the dialog handlers each check the outer `dialog`/`promptDialog`. Some renames could shadow an outer variable. The cancel listener's new `dialog` parameter is the case to look at. If the enclosing scope has a local or field called `dialog` that the body reaches, the rename would hide it. The body only nulls `view`, so it is probably fine, but I'll confirm. Likewise, naming the click parameter `view` must not collide with any captured `view` in those anonymous classes.

Nothing here changes behaviour, so no new test is needed. The project should still compile, and the load-more footer click should still trigger `loadNextComment` only for the last row.